When the letter detail screen asks the server for a letter's pronunciation and stroke videos and the server refuses (for example, an expired or invalid token), the loading dialog never closes and the user is stuck behind it. The dialog should close whenever no download follows, leaving the download icons visible so the user can retry.

In HangulVowelConsonantsDetailActivity the handler's case 1 parses the response body. Only a msg value of 10094 leads to fileDownloader.queueDownload, and the download path is presumably what dismisses loadingDialog. Any other value falls through the branch and does nothing, so the dialog stays up forever. The simplest fix is an else beside the 10094 check that calls loadingDialog.dismiss(), since in that case nothing else will close it. I keep the dismiss local to this branch rather than dismissing before the check, because on success the dialog should stay open while the download runs. I'm not changing the exception path here; whether it also leaves the dialog open still needs a look.

The test in LetterDetailTest sets prefs to a token the server no longer accepts ("t0"), opens the detail for letter 11, and idles. It then asserts that ShadowDialog.getLatestDialog() is not showing and that pronunciationDownloadIcon is still VISIBLE. That pins down both that the dialog closes and that the screen still offers the download, which needs an assertFalse import and ShadowDialog.